The WuXing item adapter passes raw integer literals for its layout, its text colours and its background drawables. Nobody reading it can tell which resource is meant. These numbers also silently break whenever the generated resource table shifts, so rows can inflate the wrong layout or show the wrong colours. I want every resource in this adapter referenced by its symbolic name, with the checked and unchecked looks unchanged. The same cleanup is happening across the other item adapters and screens that use the same colours and shapes.

Right now `WuXingItemType` inflates its row from a bare integer. It styles `tvName` and `llRoot` from other bare integers: one colour and one drawable for the checked state and another pair for unchecked. The same literal ternaries appear twice, once in `onBindViewHolder` and again in `onItemToggled` after `bean.setCheck` flips the flag. These values only stay correct while the generated ID assignment never changes. They also hide intent: nothing says "gold when checked, primary text otherwise."

I'll replace each literal with its `R` reference: `R.layout.type_wuxing_item`, `R.color.gold_checked` / `R.color.text_primary`, and `R.drawable.app_shape_b1cea543_c4` / `R.drawable.app_shape_sf5f5f5_c4`. The unchecked pair matches what sibling classes use for their plain state, which supports mapping each number to the same name everywhere. I could pull the duplicated ternaries into a helper, since both methods compute the same styling. I'm keeping this to a mechanical substitution so the behaviour stays identical and the change stays reviewable alongside the other adapters. The file probably needs an `R` import like the one the exam activity gains; I'll check that it compiles. I'll also confirm that `gold_checked` and the two drawables really exist in the resources.

Edge cases are about behaviour staying put. Bind still sets both colour and background on every call, so recycled holders reflect the current bean. The toggle still reports the stale `checkedPosition` as the old position. `listener` can still be null if `setListener` was never called, and I'm not touching that here. A test should check that a checked bean binds with the gold colour and the checked drawable, and an unchecked one with primary text and the f5f5f5 shape. It should also check that toggling swaps them.